The streaming-source listener calls the bottom sheet it holds "adapter", and its doc comment says "sheet (adapter)". The object is a StreamingSourceBottomSheet, not an adapter, so the name misleads readers. The field should be named for what it is, with no change in behavior.

StreamingSourceListener holds a StreamingSourceBottomSheet in a field called adapter. In onSwitch it reads the sheet's observer to get the detail fragment, and returns early if there is none. It dismisses the sheet only when isAdded, sets selectedServer, shows the progress dialog and runs MultiTaskHandler with 1. Nothing here uses the field as an adapter, so the name is just wrong. I will rename the field to sheet and drop "(adapter)" from the doc comment. The control flow stays exactly as it is, including the isAdded guard and the early return.

The field is annotated @JvmField, so it is public to Java code as well as Kotlin. Every reference to adapter on this listener elsewhere in the project has to be found and renamed. That probably includes the bottom sheet or its row binding, which calls onSwitch, and any Java callers. A test should check two things. Picking a row with an attached observer still dismisses the sheet and sets the fragment's selectedServer. A null observer still does nothing.